The shared activity base class in com.zennevan.shop.home has a misspelled name, BaseActiivty. Every screen that extends it carries the typo, which makes the class awkward to find by search and confusing to read. The class should be spelled BaseActivity everywhere, with no change in behaviour.

Right now PasswordSettingActivity imports com.zennevan.shop.home.BaseActiivty and extends it. So do many other screens: CourierActivity, HomeActivity, SplashActivity, UserLoginActivity, TakeMoneyActivity and others. Some import the class and some sit in the same package. The doubled "ii" is just a spelling slip. Renaming the class once in home is the fix. I'd rather do that than add a correctly named subclass or alias, because that would leave two names for one concept. The subclasses override hooks like getLayout, and that stays the same.

A rename has to reach every reference at once, or the build breaks. Every import and extends clause needs updating, and the base class file itself has to be renamed to match. Anything else that refers to the class by its text name, such as reflection, ProGuard rules or XML, probably still needs a grep. The real check is that the whole project compiles with no remaining BaseActiivty reference. Launching a few screens confirms that lifecycle behaviour is unchanged.